The UI layer uses names that read like leftover placeholders: the canvas singleton is called GameCanvas2, and lists add entries through append2. Every screen in the app repeats these names, which makes navigation code hard to read and maintain. The screens should use clear, conventional names for the main canvas and for appending list items, with no change in behaviour.

Today CountryList imports ui.GameCanvas2 and calls GameCanvas2.getInstance().pushScreen in two places. One pushes CountryDetails after the selection is confirmed. The other pushes BrowseScreen when a command other than okCommand arrives. When the list is rebuilt, each country is added with append2(new IconTextItem(fields[2])). These are purely naming problems: the "2" suffixes carry no meaning. The screen already sits on a canvas singleton and a SpriteList, so I want to rename them in place rather than add wrappers or aliases, which would leave two names for the same thing.

Within this class the work is to swap the import and the three call sites to MainCanvas and to use append. The push directions 1 and 0 and the selectedIndex2 handling stay exactly as they are. The rename only compiles if the canvas class in the ui package and the list base class carry the new names too. Every other screen that references the old names has to move at the same time, including GenderScreen, CountryDetails, SearchScreen, ChatListScreen and AvatarLoader. I will still look for any stragglers. Nothing here needs a new test. A build plus a quick check that confirming a country and backing out still navigate to the same screens is enough.